When the upload screen asks for permissions in the test host and the dialog is answered, the screen should end up resumed, with no outside request left pending. Today the host seems to treat the permission request as another app's screen opened over the upload screen. That leaves it paused, which doesn't match what a real device does.

In Host, starting an intent whose component is missing or belongs to another package, with a starter and a non-negative requestCode, records it as the outside request and pauses the starter. Robolectric records a permission request as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so it probably falls into that branch. The upload screen then stays paused under a phantom "outside" screen even after answerPermissions has delivered the result. I'll exclude that action from the outside-screen branch. answerPermissions then owns the whole dialog lifecycle: if the top activity is the resumed one, it pauses it, hands it the results, and leaves showTop to resume it. Pausing only when a == resumed avoids pausing twice.

The test in WebPagesTest opens the upload screen and checks two things. outsideRequest() must be null, and the top activity's lifecycle state must be RESUMED once the dialog is answered.